The group list screen has to keep working now that the shared list adapter tracks selection by item id instead of by list position. Today, "delete group" looks up the selected group through the adapter's position-based selection and item list. We want it to find the selected group by its id, so the right group is deleted once the adapter changes.

Right now, when `item_delete_group` is chosen, `GroupListFragment` walks `groupArrayAdapter.selectedItems` as a sparse structure of positions. It maps each position through `groupArrayAdapter.items`, takes the first result, and reads its `id`. `ItemAdapter` now takes a `List<EntityRecord>` and hands it to `IdentifiedAdapter`, and it runs in `SelectionMode.SINGLE`. So I will ask the adapter for its selected ids, resolve each one with `findItemById`, and cast the result to `EntityRecord` to get at `id`. I need an import for `EntityRecord`. I will import it from `app.data`. `ItemAdapter` imports it from `app.inject`, though, so whether these are the same type still needs a look.

A few other things go along with this. `onSelectionChanged` loses its `override`, which probably means `SelectionListener` no longer declares it. `groupViewModel` becomes non-private, probably so other code can reach it. Taking `toList()[0]` still assumes at least one group is selected, the same as now. A test should select a single group, trigger delete, and check that the id of that exact group is what gets deleted.